When the service's connection handshake fails the credential check, the client gets no callback and the freshly opened connection is not closed. Destroying the service also leaves any pending reconnect attempt and the live connection in place. The client should get a clear credential-failure notice, and no sockets or reconnect work should outlive the service.

Right now, when the token or password digests from the handshake don't match, the code calls `disconnect()` and returns. The `tiConnection` it was just handed has not yet been assigned to `mTiConnection`. So `disconnect()`, which probably acts on the stored connection, likely never closes this new one, and `mOnConnectionListener` is never told anything. I'll report `FailureType.CREDENTIAL_FAILURE` through `onConnectFailure`. That call is wrapped for `RemoteException` and `NullPointerException`, the same pattern used around the other listener calls, because the listener may be absent. After that I'll close `tiConnection` explicitly and still call `disconnect()`. `onDestroy` currently only logs, so it should also remove `mConnectRunnable` from `mHandler` and disconnect.

`initHandler()` is currently called inside the first-time init thread, or in the keep-alive branch. I'll move it to a single spot before `mTiConnection` is assigned and its event is set, so the handler exists on both paths. Worth checking: calling it on the connection thread is fine, and calling `mHandler.removeCallbacks` in `onDestroy` needs `mHandler` to already exist. Tests should confirm three things: a digest mismatch produces exactly one credential-failure callback and closes the socket, and `onDestroy` cancels pending reconnects.